Every Robolectric test class that talks to the server replacement repeats the same steps: start an AppServer before each test and stop it afterwards. I want that written once and shared, so new tests get a fresh server per test without copying code, and the suites stop drifting apart.

In this map-list test, and in several others (menu, company lists, designer list, city pickers, address maps), a private AppServer field is filled in an @Before method named startServer and closed in an @After stopServer. Some of these classes also set Config fields (CityId, lat, longi, CityName) in that same startServer. I plan to move the field and both lifecycle methods into one abstract base class in com.gardatra.user. Each test class then extends it and keeps only its own setup.

The catch is naming. JUnit 4 runs a superclass @Before before a subclass @Before, but only if the subclass doesn't override it. If a subclass kept a method called startServer, it would override the base one and the server would never start. So the per-class setup becomes setUp. That also keeps the current order: server first, then the Config values. The base @After still stops the server after every test. Classes with nothing else to set up lose their @Before entirely, and the unused After, Before and AppServer imports can go. No new test is needed. Every existing test should pass unchanged, each still getting its own freshly seeded server.